Opening a list of program snapshots crashes when a program has no active days set. The view holder assumes every program carries an active-days value. A program saved without one, such as a plan with no days chosen, brings down the whole list. Such a program should still display normally, with its name shown and every weekday from Monday to Sunday marked in the inactive colour. The rest of the list should keep working.

The bind code colours each weekday label by testing `program.activeDays` against a bitmask. Sunday is 1, Monday is 2, and so on up to Saturday at 64. Since the tests apply `&` directly to the field, and my fix checks it against null, the field is probably a boxed Integer. When it is null, auto-unboxing throws a NullPointerException at the first test, the Monday one. A null value is easy to get for a plan that was created or synced without days. The natural meaning of "no days" is the same as a mask of 0, which leaves every label in `inactiveDayColor`.

I could wrap the whole block in a null check and set all seven labels to inactive in an else branch. That duplicates the per-day logic. Instead I read the field once into a local int, default it to 0 when it is null, and run the existing seven comparisons against that local. This keeps a single code path and avoids unboxing seven times. I also extend the comment to say that a plan without days shows none. Other places that read `activeDays` may unbox it the same way and still need a look. A test should bind a program with null activeDays and check that there is no crash and all seven labels are inactive. It should also check that a value like 62 still lights Monday to Friday.